The networking and login factories that supply OkHttpClient, PlotFinderService and Api8Service are written against types with unclear names (gy.a_2, lw.d_2, and a static lw.g_2.e check). That makes them hard to read and review, and code that uses the standard injection provider and factory interfaces cannot pass its providers to them directly. These factories should accept and expose the standard javax.inject and Dagger provider/factory types and use Dagger's usual non-null check on module results. Each factory should keep doing exactly what it does now.

Today EmpgNetworkingModule_GetOkHttpClientFactory implements d_2 and holds three providers typed a_2 for the application, the UserManager and the PreferenceHandler. The constructor and the static create take those a_2 values. The static getOkHttpClient passes the module's result through g_2.e and then casts it to OkHttpClient. The class comment says nothing is cached, so every get asks the module again. From how it is used, g_2.e is probably the null check on a provides result, but its name says nothing, and neither do a_2 and d_2. The sibling factories for the PlotFinder client, PlotFinderService and the LMNetworkModule Api8Service follow the same pattern.

I want these to read as standard Dagger factories: javax.inject.Provider for the inputs, dagger.internal.Factory as the interface, and Preconditions.checkNotNullFromProvides wrapped around the module call. I could rename the local types or add thin adapters around them instead. That would still leave a second, unclear vocabulary beside the real one, and callers holding ordinary Providers would still need wrapping. The module calls, the argument order and the no-caching behaviour stay as they are. Only the types and the check call change.

The providers stay raw types, so the get methods still cast what each provider returns. As the Api8Service comment already notes, a swapped provider order still compiles and only fails at the cast. This change does not address that. Every caller of create, and every constructor call on these factories, probably has to pass Provider instances now, and I still need to check where a_2 instances are built and passed in. A test should build a factory through create with simple Providers and confirm that get returns what the module method returns, calling the module again on each get. It should also confirm that a null from the module fails in the non-null check instead of being returned.